The supervise screens use a bare -1 to mean "no ID was passed in". The detail screen compares KEY_ID against it to decide whether to close with an error. The new/forward screen uses it to choose between forwarding and sending. This sentinel is written out separately in each place, so the meaning is implicit and the copies can drift apart. The "missing ID" value should be defined once and shared by both screens, with behaviour unchanged.

In SuperviseDetailActivity.initData, supId is read with getLongExtra("KEY_ID", -1). It is then checked with supId == -1, and in that case the screen shows "错误" and finishes before any request is made. SuperviseNewActivity has the same convention. Its @Autowired mForwardId field defaults to -1. The submit code uses mForwardId != -1 twice: once to decide whether to put "superviseId" into the params, and once to pick superviseForward over superviseSend. Nothing links these literals, so a change in one place would quietly break the agreement between the screens. I'll add a DEFAULT_LONG value to the shared Constants class and use it for both the extra default and the comparisons. That keeps the value that is written and the value that is checked tied to one definition. A local constant in each activity would still leave the screens able to disagree.

The value must stay -1. Any caller that explicitly passes -1, or relies on its absence, then behaves exactly as before. Existing comments that mention -1 should name the constant too. A test should pin two things. First, launching the detail screen without KEY_ID still finishes with the error message. Second, the new screen with no KEY_ID calls superviseSend without superviseId, and with a real ID calls superviseForward. Other uses of -1 for KEY_ID elsewhere in the project probably exist and still need a look.